On the place details screen, if the phone has no known location when the screen opens, the route to the place is never drawn, even after a GPS fix arrives. Leaving the screen before the location client has connected can also fail during stop or destroy. Users should see the route once their position is known, and leaving early should be quiet.

The details screen probably draws the polyline from the user's position to the place only at the moment the location client connects, using whatever last-known location exists. If there is none then, nothing is drawn, and later updates only move the marker or are ignored. I want the first real fix to draw the route whenever no location was known before. Waiting longer for a last-known location would not help, because on a fresh device the first fix is the only source. Stop and destroy probably call into the client, for example to remove updates or disconnect, on the assumption that it has already connected. That path needs a guard for a client that has not connected or was never set up.

I will write two tests. The first grants fine location and opens place "1". It then simulates a GPS fix at 1.0, 104.0 and idles the main looper. It asserts that the "GoogleMap" log shows a polyline starting at that LatLng. The second seeds data and runs create, start, stop and destroy without idling, and it passes if nothing throws.